The lifecycle types in this codebase go by unclear short names such as w_2 and v_2. That makes LeAudioRepository.getSwitchStatusChanged and similar LiveData-returning APIs hard to read and hard to use correctly. They should use the standard androidx.lifecycle names, LiveData and MediatorLiveData, so callers can see what they get back.

Today LeAudioRepository imports androidx.lifecycle.w_2 and declares getSwitchStatusChanged returning w_2<String>. Nothing in the name tells a reader that it is a mediator-style LiveData. Other files use the same pair: w_2 where values come from LiveDataHelper.transformDirect or distinctUntilChanged, and v_2 for plain observable sources and also for getEarRestoreState's distinctUntilChanged result. From that usage, w_2 is probably MediatorLiveData and v_2 is LiveData. I'm renaming the type references rather than wrapping or re-typing the return values, so the API contract stays the same and only the names become meaningful.

This only works if every reference moves at once. That includes OneSpaceVM, DataMapper.checkAndGetEarphone, WhitelistRepository, EarphoneRepository2, HearingEnhancementViewModel and, probably, the concrete LeAudioRepository implementations such as RemoteLeAudioRepository, whose overrides must match the new return type. Any leftover w_2 or v_2 import will break compilation, and that build is the main check. A test should confirm that getSwitchStatusChanged still emits the switch-status strings its observers get today.